The app-bar offset listener for the employee profile and directory detail screens, and several neighbouring listeners and observers, run their null and uninitialized-field checks through an `rd.Intrinsics` helper. Its methods are named `g`, `m` and `f`, and those names say nothing about what each check does. Anyone reading the collapse/expand logic has to look up the helper to see which call guards a parameter and which one reports a field that was never set. These files should use the standard Kotlin runtime checks instead, with names that describe them. What the screens do when the toolbar collapses or expands must not change.

When the app bar moves, `ProfileAppBarOffsetListener` switches on its case. Case 0 casts the owner to `EmployeeFragment` and the default case casts it to `DirectoryDetailsActivity`. Each branch first calls `Intrinsics.g(owner, "this$0")`. It then tests `Math.abs(i10) - appBarLayout.getTotalScrollRange() != 0` to tell "not fully collapsed" from "collapsed". Before it touches `collapsingToolbar`, `toolbar`, `primaryMenuItem` or the mail item, it checks each for null and calls `Intrinsics.m("...")` followed by `throw null`. All of these come from `rd.Intrinsics`.

The problem is readability, not behaviour. From the call sites, `g` is probably a parameter null check, `m` probably raises an "uninitialized property" error, and `f` (used in `EmployeeDataObserver`) probably checks an expression value. None of that is visible from the names. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which read exactly as what the code means. I plan to switch the import to the Kotlin class and rename each call one-for-one. I will keep every argument string, including `"callItem"` and `"mailItem"`, even though the fields are named differently. Those strings are what the error reports, and changing them is not part of this task.

There are other options. I could rename the methods inside `rd.Intrinsics`, or wrap it in better-named helpers. Both would keep a project-local class alive that does the same job as one the Kotlin runtime already provides. Pointing at the standard class is simpler and matches what readers expect. Before relying on that, I need to confirm two things: that the Kotlin stdlib is on this module's classpath, and that the `rd` methods really behave like their Kotlin counterparts. Both the thrown exception types and the fact that `m` never returns normally should match. The second point matters because `throwUninitializedPropertyAccessException` always throws, which makes the trailing `throw null` unreachable. I'll leave `throw null` in place because it keeps the compiler's flow analysis unchanged.

`SearchViewFocusListener` is the one place where this needs care. There, after the `m` call, the code assigns `notificationsFragment = null` and then dereferences it. Its own comment says it relies on the call not returning. With the Kotlin method that stays true, because the throw happens before the null dereference. If `rd.Intrinsics.m` turned out not to always throw, the rename would change behaviour, so this is the first thing I'll check. The collapse condition and the setter calls stay as they are.

The same import and rename apply in `EmployeeDataObserver`, `EmployeeActionClickListener` and `SearchViewFocusListener`. Any other file that still imports `rd.Intrinsics` should be converted too, so the project doesn't mix two helpers. Once nothing references `rd.Intrinsics`, I can consider deleting it, but whether anything else uses it still needs a search across the project.

Tests should pin down the existing behaviour.
- Passing a null owner through the listener should throw from the parameter check.
- Leaving `collapsingToolbar` unset on the fragment, or `primaryMenuItem` unset on the activity, should raise the uninitialized-property exception carrying the same name string as before.
- With everything set, an offset equal to minus the total scroll range should take the collapsed path. The fragment should set the title from `personalDataState` and use the `ic_namor` logo; the activity should set the employee name and show the menu items according to the view model.
- Any other offset should set the title to a single space.